The calendar event loader crashes when the calendar provider's query returns no cursor, for example when no calendar provider exists or access is unavailable. It also crashes on events that have no title. Loading should finish normally in both cases, and untitled events should still get the usual placeholder title.

In the loader's run logic I query the content resolver with "begin desc" ordering and immediately call moveToLast on the result. Later I close it unconditionally. ContentResolver.query can return null, and when it does both calls throw. The thread then dies before it posts the finish message to schedule.handler, so the schedule probably never learns that loading ended. Separately, the title read from the cursor can be null for events without a title. Calling title.equals("") then throws, even though the code already means to swap in welcome_today_no_title for empty titles.

The smallest fix is to guard each spot where the cursor or title is used. I check for null before moveToLast and before close, and I treat a null title the same as an empty one. I prefer this to an early return after a null query, because the finish message must still be sent with pendingUpdate. With a null cursor the loop is skipped and the finish Message is still obtained as before. Tests should cover a null cursor, where there is no crash and the finish message is sent, and an event with a null title, which should get the placeholder string.